The camera's self-timer setting is stored as a bare integer, 0, 1 or 2, meaning no delay, 3 seconds and 5 seconds. That meaning lives only in scattered comments. The settings popup, the filter camera activity and its test all compare against literal 0, 1 and 2 to pick icons and labels, to cycle the timer on tap, to choose between shooting at once and counting down, and to report the delay. I want these values to have named meanings shared across the app, so readers don't have to decode magic numbers and the places that use them can't drift apart. Behaviour must not change.

Today CameraSettingPopup switches on CameraConfig.getCameraTakePhotoType with cases 0, 1 and 2 to set the timing box's drawable, text and colour. Its checked-change listener switches on the same literals to advance 0→1→2→0 before saving the type and passing it to the listener. FilterCameraActivity repeats the pattern in several places. takePicture picks between an immediate camera.takePicture and a CountdownRunnable of 3 or 5. The settings report maps the type to "off", "3s" or "5s". The timing checkbox setup and its listener follow the same scheme. Nothing ties these literals together except comments like "定时三秒" and prose such as "0 shoots at once, while 1 and 2 start a 3 s or 5 s countdown".

The fix is to give each value a named constant on CameraConfig, which already owns the getter and setter for this preference. Every comparison and assignment then uses those names. I'm choosing constants rather than an enum on purpose. The stored preference is an int, the listener passes an int, and the existing switch statements need compile-time constants in their case labels. So they must be static final int fields, and they should keep the values 0, 1 and 2 so anything already saved still reads the same. An enum would force conversions at every read and write, and it would raise the question of how to map stored values outside the range. That goes beyond a naming cleanup.

Edge cases stay exactly as they are. A stored value outside 0 to 2 still matches no case. The popup keeps its layout defaults, and its listener saves that value back unchanged and still forwards it. In takePicture, such a value matches none of the if/else branches. In the settings report it leaves the delay unset. I'm not altering any of that, only renaming the labels, so the existing comments about out-of-range values stay accurate.

Besides the popup, every literal in FilterCameraActivity, both the if/else chain and the switches, has to move to the constants. FilterCameraActivityTest's reset call, setCameraTakePhotoType(app, 0), should use the no-delay constant so the test expresses intent. The test already checks that a click on cb_setting_timing changes the stored type. It should keep pinning that down, and the reset should leave the timer at no delay for the rest of the test.